The menu screen does not work properly. Tapping Play should open the game, and pressing Back should return to the menu, but the menu's navigation code is unreadable and not clearly correct. The Start button is not hooked up at all. Users need reliable navigation from the menu into the game.

Right now both click listeners in MenuFragment build a GameFragment and then call a chain, r().a().d(R.id.frame, gameF).b(null).c(). Those names are unclear. I can't tell from them that this replaces the content of R.id.frame, puts the transaction on the back stack, and commits it, so I can't rely on it. Also, onCreateView only wires the play button to playClickListener. The start button has no listener, so startGameListener is never triggered.

I'll write both listeners with the support Fragment's own getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). That names each step, and it is the same transaction API the hosting activity uses to add MenuFragment to R.id.frame. Then I'll set R.id.start's listener to startGameListener in onCreateView. One caution: commit() is asynchronous, so the gameF.pause() call right after it runs before the game fragment's view exists. That probably needs a look.

A Robolectric test should pin down three things. At launch, MenuFragment sits in R.id.frame. Clicking play and idling the looper shows GameFragment with gameView. Pressing back then restores the menu.